Call sites read theme colours from the shared style view model in several different ways. MainFragment uses abbreviated function calls such as globalTextClr() and globalBackgroundClr(). Other screens use getter-style calls like getGlobalTextColor() and getCategorySelectedColor(). Meanwhile newer code in the same fragment already reads plain properties like globalAlertBackgroundColor and tabBackgroundColor. So there are three styles for one concept, and it is hard to tell whether two names refer to the same colour. Every screen should read colours through one consistent set of property names, with no change in what users see.

Right now MainFragment's applyStyle mixes two access styles on mainStyleViewModel. Some colours come from function calls, namely globalTextClr() and globalBackgroundClr(). Others are read as properties: globalAlertBackgroundColor, globalSeparator2Color, tabBackgroundColor, and tabSelectTintColor and tabTintColor, which the tab comment mentions, plus contentTextSize. The same split shows up in the introduce-page binding, where pages built after a theme change colour their title, content and feature badge. It also shows up in the elevation toggling between introduceSwipeBackLayout and introduceConstraintLayout.

Other screens use yet another spelling for the same values. NoteMenuDialog and ReferenceDetailFragment call getGlobalTextColor(), getGlobalBackgroundColor(), getGlobalSeparatorColor(), getNavigationBackgroundColor() and getNavigationTintColor(). ReferenceFragment uses getCategorySelectedColor() and getTabTintColor() for its category tabs. The cause is simply that the view model has grown several accessors for the same idea. Call sites picked whichever one existed when they were written.

I'm settling on the property form: globalTextColor, globalBackgroundColor, globalSeparatorColor, navigationBackgroundColor, navigationTintColor, tabSelectTintColor and tabTintColor. That is already the style the newer members use in this fragment, and in Kotlin a property reads more naturally than a get-prefixed function. Renaming everything to the abbreviated "Clr" form would push an unclear abbreviation across the whole codebase. Keeping the getters would leave the mismatch in place. I could also keep the old functions as thin aliases, but that leaves two spellings for readers to reconcile. I'd rather drop them once no callers remain, after checking the project for any other users.

The category tabs in ReferenceFragment need a careful look. getCategorySelectedColor() is being replaced by tabSelectTintColor, which is the same value MainFragment uses for its selected tab. I need to confirm in the view model that these two currently return the same colour, because that substitution is a real merge rather than a rename. The same check applies to getTabTintColor() versus tabTintColor. The property getters should also compute the colour from the current theme each time they are read, instead of caching it at construction. applyStyle runs again after a theme change, and ReferenceDetailFragment repaints visible holders right after applyTheme, so both depend on fresh values.

The edits in MainFragment are mechanical but spread out. They cover the tab indicator and the speech controls: loopIcon, reSpeechIcon, speechStopIcon, speechPreviousIcon, speechNextIcon and the now-speech title texts. They cover the introduce close icon, separator and dot indicator. They also cover the per-page loop over adapter views and mainConstraintLayout's background. The GradientDrawable guards stay as they are, so other drawable types are still left alone. Beyond this file, NoteMenuDialog, ReferenceFragment and ReferenceDetailFragment switch over too. Probably other fragments and adapters call the old names and will need the same treatment. The compiler will point them out once the old accessors go away.

As a test, I'd pin each property to the colour its old accessor returned for every supported theme. That covers light, dark and whatever else the style view model offers. It matters most for the selected-tab and tab-tint pair in ReferenceFragment. A UI check should then switch themes while the introduce pager is open and confirm that existing and newly bound pages both pick up the new text and background colours. It should also confirm that the speech control icons are retinted.